The CLIS exception paths wrap failures with the bare detail code 8126, and sometimes 8150, typed in place. Literals like these scattered across many classes are hard to search for and easy to get wrong. Every site should name the shared error code so the meaning is clear and stays consistent, with no change in behaviour.

In SouthTimeoutControl, a failure to register a session is logged and rethrown as CLISException 8720. That exception wraps an ErrorCodeException carrying the literal 8126. The same literal appears in OSSTimeoutControl, ClisFactory, FConnectClient, ImplClisServerService, CSPMMLFMessageControlBean and both dispatch classes. Some of these sites also pass 8150 or 8164. Nothing at these sites says what the number means, so a reader has to know by heart that 8126 is the generic CLIS error.

I'll import the shared constants class from the mml common util package and reference its CLIS-error constant here. The other files get the same treatment, using the matching named codes for 8150 and 8164. I'm not adding a local constant in each class, because that would just duplicate the literal. The one thing to confirm is that the constant's value is exactly 8126, so the reported code doesn't change. A test should assert that the thrown CLISException still carries 8720 with an inner error code of 8126.